The type that argument-parsing methods accept as a "datatype" is called `Holder`, which says nothing about what it does. It is really an object that resolves a typed value out of the remaining command arguments. Anyone reading `getAs(Holder<T>)` or `read(D extends Holder<T>)` has to dig into the implementation to see that. The type should have a name that describes resolving arguments, and users should write `ArgResolver` wherever they now write `Holder`. Behaviour must stay exactly the same, including the fact that the getAs family leaves the stack untouched.

Every typed accessor in ArgStack takes a `Holder<T>` or a class bounded by `Holder<T>`. The getAs family (`getAs`, `getAsOrNull`, `getAsOrDefault`, plus the Class-based overloads) works on `copy()`, so the stack itself is not consumed. The read family does the real work: `read` calls `datatype.resolve(view)` and wraps failures, and `readOrDefault` snapshots `args` and `consumed` before it tries. The only thing these methods use from the type is `resolve`. That is why `Holder` is a poor name and `ArgResolver` fits.

I'm doing this as a straight rename of the type, not by adding an alias interface that extends `Holder` or keeping `Holder` as a deprecated subtype. A second interface would split the implementations into two groups. The Class-based overloads with bounds like `D extends Holder<T>` would also resist a clean migration, because a class that implements only the new name would not satisfy the old bound. So every signature in ArgStack changes from `Holder` to `ArgResolver`, and nothing else in these methods changes: not the copy-then-delegate pattern, not the snapshots, not the exception wrapping.

Outside this file, the `ArgList` interface has to change the same way, or the `@Override` annotations will fail to compile. The type itself gets renamed, and every implementation and call site probably needs updating. Anything that looks up resolvers by class, reflectively or in a registry, needs a look too. For tests, the existing parsing tests should pass unchanged apart from the type name. I'd also pin down two things: `getAs` leaves the original stack's args intact after resolving, and `readOrDefault` restores both `args` and `consumed` when resolution fails and returns the default.